Several activities, including the line-adding screen, look up their views through `R.ViewIds.*`, a nested class name that the generated resource class does not reliably provide. Android generates view IDs under `R.id`, and the layouts these activities inflate declare their IDs the normal way. Because of this mismatch the screens are fragile and probably do not build. Every view lookup and every click-handler case on this screen should resolve against the standard generated IDs. Behaviour must stay exactly as it is: the same views are found, the same buttons respond, and the same container is shown or hidden.

Today the line-adding activity reaches every view through `R.ViewIds`. That covers the title text, the cancel and save buttons, the ten `NiuItem` fields from `niDepart` through `niPriceDescription`, `btnGo`, and the `container` view. `onClick` also switches on `v.getId()` with `R.ViewIds` constants as case labels. The name `ViewIds` is unclear to me. The standard generated class for view identifiers is `R.id`, and every other resource reference in this file already uses the standard nested classes, such as `R.anim.slide_down_out`. So the view-ID references are the odd ones out.

The fix is a straight rename from `R.ViewIds.X` to `R.id.X`, keeping every member name the same. The layout IDs are probably declared with those exact names, so nothing else in the lookups needs to change. I do not want to alias or wrap the IDs in a helper class of my own. That would hide the inconsistency instead of removing it, and it would differ from how the rest of the codebase references resources.

The same rename is needed in the sibling activities: CentreAddActivity, UserCenterUpdateActivity, DriverAddActivity, and probably others. I will sweep the whole project for any remaining `ViewIds` use so none survive. In CentreAddActivity the code imports `R.ViewIds` and uses it unqualified, so that import has to go as well. This file uses the fully qualified `R.ViewIds` form. I still need to check its import block for a stray `ViewIds` import that would break once the name is gone.

The `switch` in `onClick` is the edge case that needs care. Case labels must be compile-time constants. In an application module the `R.id` fields are final, so `case R.id.btnGo:` and the rest compile. If this code ever moves into a library module, that stops being true and the switch would have to become an if-chain. For now I keep the switch. I also keep the fall-through where `btn_save_activity` and `btnGo` both call `doCommit()`.

The commit path and the error path must keep the same symmetry after the rename. `doCommit` disables `btn_save_activity` and `btnGo` and sets `container` to `View.GONE` before starting `NiuAsyncHttp` with code 301. The response handler re-enables both buttons and makes `container` `View.VISIBLE` when `jsonBody` is null or its `code` is below zero. Both paths must reference the same IDs, or a failed submit would leave the screen stuck with disabled buttons and a hidden form. I will also check that listeners are still attached to the `NiuItem` fields the switch handles: `niDepart`, `niArrive`, `niTransportMode`, `niTimeType`, and `niDeliveryMode`. That wiring lives elsewhere in `initView`, and the rename must not disturb it.

For verification, the first check is that the project compiles with no `ViewIds` reference left anywhere. After that, an instrumentation test on this activity should confirm the following. Every `findViewById` in `initView` returns a non-null view of the expected type. Tapping depart or arrive triggers the city picker with request codes 1 and 2. Transport mode and time type open the dictionary picker with codes 3 and 4. Tapping save or go disables both buttons and hides `container`. A simulated negative `code` in the response restores both buttons and the container. CentreAddActivity, UserCenterUpdateActivity, and DriverAddActivity need the same kind of smoke check, because they get the same rename.